The family list screen's code is misleading. Its view model methods `loadReadRecords` and `loadViewerRecords` do not load records. They unfollow and follow a member. The listener behind the "delete right now" dialog button has a generic, info-sounding name even though it confirms deleting a member. In the family-list handler, a local called `family` actually holds the creator. One comment says success signals `AppEvents`, but the code posts to `KitRepository`. Names and comments should say what the code does, so the next person to touch this screen doesn't misread it. Behaviour must not change.

On another user's row, the two toggle handlers in FamilyListActivity flip `view.isSelected` first. If the view is now selected, they call `model.loadReadRecords(info.id, type)`, otherwise `model.loadViewerRecords(info.id, type)`. The record icon passes "2" and the other icon passes "1". In FamilyViewModel these methods forward to `DeviceRepository.unfollowMember` and `DeviceRepository.concernMember`, and the result arrives through `stringObserver` into `operationResult`. The block comment above the handlers repeats the wrong "read records / viewer records" wording. So the names, and the prose copied from them, say the opposite of what happens. Nothing is broken at runtime, but anyone reasoning from the names would get the follow state backwards.

The dialog listeners have the same problem. The sure button of the delete-confirmation dialog uses `FamilyInfoClickListener(activity, info)`. Its sibling listeners are named Query, Refresh and Cancel, while their own comments describe creating, quitting and dissolving a family. I'm renaming all of them to match their actions. In this file only the member-delete one is referenced, so that is the import and call site to update here. The others have their own call sites, which probably live elsewhere in the activity or a related screen and still need a check.

I'm doing plain renames rather than keeping the old names as deprecated aliases. These are app-internal classes and methods, and every caller can change at the same time. Aliases would leave the misleading names available. I keep the `"1"`/`"2"` type arguments, the order of the state flip and the branch conditions exactly as they are, because the server contract depends on them. In `familyListResult` I rename the local `family` to `creator`. The `isCreator` test and the `copy(shareMacState, shareProjectState)` step then read as written, with no change to their logic. I also drop the `!!` on `it.data`, since the enclosing `it.data != null` check already covers it. That only compiles if `data` smart-casts, which I expect but will confirm when building. The `operationResult` comment should name what actually happens: on "200" it reloads the list and posts `true` to `KitRepository.wifiFlag`, and on failure it only shows the error.

Nearby files have similar small clarity fixes that are worth doing in the same pass. In FamilyMessageActivity, `fromIntent` becomes `isCreator`, and the unchecked cast on `it.data` goes away. In PersonPlanFragment, the lambda parameters `planId` and `a` become `personId` and `hostActivity`, since the id passed in is a person's.

Tests should confirm that behaviour is unchanged under the new names. On a non-own row, a tap that leaves the view selected should call `unfollowMember(id, "2")` for the record icon and `unfollowMember(id, "1")` for the other icon. A tap that leaves it unselected should call `concernMember` with the same types. The delete dialog's confirm should still reach the member-delete request. A clean build is the main guard against a missed call site.